When a playlist is created offline and songs are added to it before signing in, the first sync gives the playlist a server id. The queued song additions for that playlist are updated with the new id, but that same run still sends the old payload without it, so the additions fail and wait for a later sync. The songs should reach the server playlist in the same run. Additions the server refuses, and additions for other playlists that still lack an id, should stay queued.

In the sign-in sync, a queued sync_action_create for Table_Playlist gets a server id. Later sync_type_playlist_detail rows for that playlist then have their sync_data rewritten in Table_Sync to carry that id. But the run probably loaded its SyncItem list up front and sends each detail with the payload it read then. So the rewrite lands in the table while the request goes out without the playlist id. The server rejects it, the row stays sync_status_pending, and the songs only appear after a second run. The present test even documents this by deleting the other queued row and running sync twice. My plan is to have the in-memory item take the rewritten payload, either by patching the pending items alongside the table or by re-reading a row's sync_data just before it is sent. Reloading the whole queue after each playlist create would also work, but it risks reprocessing rows already handled in the run.

Edge cases: a detail for a different playlist that still has no server id must keep its original payload, with a null playlist id. A detail the server refuses, such as one for a song it does not know, must stay queued, and its stored payload should now hold the server id. The test should queue one accepted detail, one refused detail for the same playlist, and one for another playlist, then run sync once. It should check that the accepted row is gone and the server playlist lists only t033. It should also check that the refused row holds the rewritten body and the other row is unchanged.